The injected fields in MainActivity and LandingActivity have names that don't match their types: a UserStore is called authService, an AuthFlow is browserRouter, a NotificationHelper is notificationUtils, and an UpdateChecker is updateCheckManager. The injector helpers are worse. They are named injectNavigator, injectMessageBus and injectAnalytics and need "Despite its name" comments to say what they really set. This misleads readers and tests that reach into the activities. The fields, their accessors and the injector entry points should be named after the types they hold. Behavior must not change.

Right now MainActivity has four injected lateinit fields whose names describe something else. authService is really a UserStore<String> and is used for fetchApprovals, unbindUser, and approvalManager.approve and deny. browserRouter is an AuthFlow used in awaitBind. notificationUtils and updateCheckManager are the helper and checker called in onResume. LandingActivity has the same four names, except that its AuthFlow is wrapped in Lazy. The injector classes call setters derived from these names, such as setAuthService and setBrowserRouter. Some of their static methods are named after other concepts entirely and carry a comment admitting the mismatch.

The cause is names that drifted away from the types. A comment explaining each bad name is only a patch. The real fix is to rename each field after its type: userStore, authFlow, notificationHelper, updateChecker. Kotlin derives the property accessors from the field name, so getAuthService becomes getUserStore and setBrowserRouter becomes setAuthFlow. Every caller of those accessors has to move with the rename. That includes the injectors, LoginRedirectActivity (which has its own browserRouter field and setter), and tests like LoginTest that call getAuthService().

In LandingActivity, the Lazy wrapper around AuthFlow has to stay. The comment says it defers building the flow until the continue button is first pressed. MainActivity and LoginRedirectActivity keep receiving AuthFlow directly, so it is created at injection time. Only names change. Injection timing, the isBound early return, and the ActivityNotFoundException handling all stay as they are. The injector methods become injectAuthFlow, injectUpdateChecker, injectUserStore and injectNotificationHelper. The "Despite its name" comments can go, but the Lazy-versus-direct comments should be kept.

Other code probably still references the old accessor or injector names, for example a component or any remaining test helpers. That needs a search across the project, because a missed setter would fail to compile. For tests, the existing LoginTest cases should just pass through getUserStore(): a bound user still finishes LandingActivity and opens MainActivity, and approvals are still filtered and sorted. That confirms the injected store is the same object under the new name.